The Link component wiring still passes `parent.n` into the link repository factory `com.stripe.android.link.repositories.f` through a raw `(dagger.internal.Provider)` cast, with a comment explaining the workaround. The parent's field should be passed as it is, with no unchecked cast, so that the compiler checks the types.

In class `o`, the repository binding `this.d` wraps a `com.stripe.android.link.repositories.f` built from the parent's providers. The third argument, `parent.n`, is cast to a raw `dagger.internal.Provider`. The comment above it says this is because `q` declares the field with its concrete type. A raw cast like this hides any type mismatch until runtime. It also keeps a note that becomes wrong once the field's declared type matches what the factory expects. I will drop both the cast and the comment and pass `parent.n` straight through. Every other argument, and the nearby `c_3` and `e_3` bindings, stay as they are.

The same cleanup applies to the sibling class `s`, which casts `parent.r_2` in the same way. It also applies to the other spots that drop redundant casts: the `ChallengeActivity` lambda and the form collector that reads `controller.e` and `j_3.b_4`. I still need to check that `q` now declares `n` as a `Provider` type the factory accepts, because otherwise compilation fails. The test to write is that the Link component builds, and that the repository it provides resolves to an instance created with the same collaborators as before.